The shop-by-pet test is fragile on the pet list screen. It waits for the last pet, "Bird", to appear and compares every text inside the list, so it fails when rows carry extra text or the list is not fully laid out. When that check fails, no screenshot is saved. The test should check only the pets' names, in order, and save the screenshot before checking.

Right now aPetOpensItsProductsAndAProductItsDetails opens the category screen and waits until CategoryFragment is current and the screen shows "Bird". It then asserts that textsIn(rv_category_list) equals exactly Dog, Cat, Fish, Bird, and only after that writes catalogue-pets.png. textsIn probably collects every text view in the list, so any second label inside a row breaks the equality. Waiting on the last item also ties readiness to how much of the list has been laid out. When the assertion fails, the test stops before the screenshot that would show what went wrong.

I'll wait for "Cat" instead, since the test taps it next. I'll take the screenshot straight after the wait. Then I'll compare one text per row, in order, using a row-level reader (rowTexts) rather than a flat text dump. I still need to check that this helper exists in CatalogueTest and reads each row's main label. The test should still pin down the exact order Dog, Cat, Fish, Bird.